Three problems on the 4K wallpaper details screen. When the stats request fails, the counters fall back to 0. The screen then shows zero views, downloads, sets and shares, and the item loses the counts it came with from the list. When setting a bitmap wallpaper, the progress dialog closes right after the image load starts, long before the wallpaper is set. When saving an image to storage, a failed write leaves the file stream open. I want the counts kept on a failed request, the dialog shown until the wallpaper is set or has failed, and the stream always closed.

The stats task's doInBackground starts str at null. On a non-200 reply or a network error, parsing fails and the catch block logs the error through adManager.logError. It still returns strArr[1], so onPostExecute runs with the index. The counters viewCount, downloadCount, setCount and shareCount keep their initial 0. onPostExecute probably writes those values back into the item and the text views, and that would explain why the list counts are wiped. The simplest fix is in the catch block: look up wallpapers.get(Integer.parseInt(strArr[1])) and copy the item's four counts into the fields. Then the normal post-execute path writes back and shows what the item already had. I prefer this to a separate failure branch in onPostExecute because the display code stays in one place. I also need to update the comment that says the counters keep 0.

applyBitmapWallpaper hands the load to Glide with an ApplyBitmapTarget and then checks progressDialog.isShowing() and dismisses it at once. Glide's load is asynchronous, so the dialog vanishes before the wallpaper is applied. The dismissal belongs where the outcome is known, in ApplyBitmapTarget's ready and failed callbacks. I still need to check that the target dismisses the dialog on both paths. Otherwise a failed load leaves the dialog stuck. Once that holds, I remove the early dismissal here and leave a comment saying who closes the dialog.

Both save routines open a FileOutputStream, write, flush and close in sequence. If write throws, close is never reached and the outer catch only prints the trace. Wrapping the stream in try-with-resources closes it on every path. The existing catch still sees the exception, so the media-scanner broadcast and, in the first routine, the later steps are skipped as before.

A test should force the stats request to fail while the page moves to a wallpaper whose list counts are nonzero. It then asserts two things: the item's viewCount is unchanged, and the views text equals AdManager.formatCount of that count. Running async tasks inline and idling the main looper makes this deterministic. The test also has to bring the fake backend back up in tearDown so later tests are not affected.